A double click on a dialog button can dispatch the button's action twice, because the second click is queued while the first is still being handled. Dialogs should drop such repeat events while one of their events is being processed. They should also track whether they are active, the way frames will.

Today iiidialog only keeps a busy counter, m_nBusies. It has no per-dialog record of whether it is the active window, and no record of whether one of its events is being dispatched right now. The event queue, iiieventqueue, is being taught to swallow an event that arrives while an earlier event of the same window is still running, and to follow window activation. For that it needs a per-window place to keep both states. iiiframe gets the same two booleans and accessors, so I mirror them on iiidialog. Then the queue can treat frames and dialogs alike.

I keep the accessors package-private, since only the queue should set or read them. The getter is named _isActive, probably so it does not clash with the isActive that Window already has. The busy counter stays as it is. These are plain booleans, not counters, so the queue must clear m_bProcessingButton in a finally block, or a thrown exception would lock the dialog. Dispatch runs on the event thread, so I add no synchronization. A test should fire two clicks at a dialog button while the first is still being handled and check that the action runs only once. It should also check that the next click, after handling ends, goes through.